Extension icons opened on the Extensions screen are never closed after being decoded, so every icon shown leaks an open stream from the content resolver. Each icon stream should be released once the bitmap has been read, and the screen should keep working as it does now.

Today the icon loader in Extensions takes the InputStream it was given, hands it to BitmapFactory.decodeStream and then sets the bitmap density to DENSITY_NONE, but it never closes the stream. That leaks a descriptor per icon. I will close the stream right after decoding and before setDensity. Closing it there matters: a null bitmap makes setDensity throw, and the caller catches that, so a close placed after setDensity would be skipped in exactly that case. An IOException from close can be swallowed, because the data is already read. I don't null-check is the way ContactReader does, since it comes from a provider open that throws FileNotFoundException rather than returning null. I should still confirm that with the callers.

ContactReader has the same leak with the contact photo stream, and there the stream really can be null, so it needs a guard before close. Tests should count open streams on the icon URIs through the Robolectric content resolver and assert the count is back to zero once the icons have been shown.